The closed-caption overlay no longer fits the rest of the player UI. It still looks up its layout and views through the old resource-id holder classes instead of the SDK's generated resources. It reports the CC button click through the old event-tracker entry point. When the caption type switches while captions are on screen, nothing swaps between the plain-text view and the CEA-608 view. The overlay also offers no way to force an immediate redraw after an outside change. I want the overlay to build against the new resources and event API, follow caption-type changes live, and redraw on request.

Today the overlay's constructor inflates its layout and finds ccText, ccRawText, cc608Holder and cc_settings_ui through LayoutIds and ViewIds from app.resources. The control bar is moving to com.media.sdk.R, and so is the new video area class. Keeping this file on the old holders would leave it as the one holdout and tie it to classes that are going away. I switch the imports to com.media.sdk.R and map each lookup one to one. The ids keep their names, so the layout must still contain all four views, as the existing comment says. The casts fail otherwise.

The event call at the end of the CC-button path uses listener.onEvent. The tracker's UI-facing entry point is becoming onUiEvent, and the new video UI class talks to CcEventTracker through its own notify path. So I rename the call and leave the "fromUser" = false extra alone. I still need to check that every other onEvent call in this file, and its callers elsewhere, are moved the same way.

For caption-type switches, the hook is meant to be run via invokeMethodOnUiThread, so it has to be a protected method on the UI thread. It acts only when isCaptionVisible() is true, meaning either textContainer or cc608View is VISIBLE. In that case captionsActive decides which one shows. When it is true, cc608View becomes VISIBLE and textContainer INVISIBLE; when it is false, the reverse. If captions are hidden, the method does nothing, so a type switch can never bring captions back on screen by itself. I use INVISIBLE rather than GONE so the layout does not reflow. That is probably what the rest of the visibility code expects. I should confirm how invokeMethodOnUiThread finds the method, since it may look it up by name.

The refresh method invalidates both caption views, then calls requestLayout and invalidate on the overlay. Outside code that changes styles or position can then make the change show at once, without waiting for the next caption.

Tests should cover four things. A type switch while the text view is showing must flip to the 608 view, and back again. A switch while both views are hidden must leave both hidden. The CC button path must reach onUiEvent with fromUser false. Inflation must find all four views under the new R ids.